On many exercise screens the word clip is played after a delay. If the user reaches the result screen before that delay runs out, the clip still starts over the result. Once the result is shown, no late clip should play, and no player should be created after that point.

Right now the delayed Runnable in DescribingThingsListening checks only isDestroyed() before releasing the old player and creating a new one. That handles a screen the user has left. It does not handle a screen that is still alive but has moved on to its result. The result state is where the testAgain view appears, so a Runnable posted earlier still fires and plays a word nobody is waiting for. I am extending the guard so that it also returns when findViewById(R.id.testAgain) is non-null. This uses the layout as the marker and needs no new flag. Another option is to cancel the posted callback when the result appears. That would mean touching every place that posts to the handler, so I am not doing it.

The same pattern exists in HockeyList2, WritingShips, ReptilesList2 and the other exercise activities. Each one needs the same guard, and the onDestroy comment needs updating to match. I still need to check that testAgain is absent from each of these layouts until the result is shown; otherwise the word would never play. A test should post the delayed play, bring up the result, and then assert that no player was created.